The batch-pay and pay-card list queries build their SQL by pasting in the filter text and sort text that the page sends, exactly as received. The fixed values (voucher type, status, finance code, year) are bound as parameters, but the values inside the page's filter are not. This makes the queries depend on whatever text arrives. I want the filters and sorting the pages use today to keep working, with their values bound as query parameters. Sorting should accept only column names with asc or desc. Any other shape of input should be refused.

Today loadBatchPayDetailData and loadPayCardBillData append condition.getSpecialSql() straight onto their SQL. They then call pageQueryDAO.queryPage with a fixed list of positional values: vtCode, status, financeCode and setYear for the first, and the last three of those for the second. The private order helper falls back to a default sort when getOrderBy() is null. Otherwise it concatenates the page's order text as given. So every literal in the page's filter and every sort expression ends up inside the statement text.

The same pattern runs through several BOs: the pay-clear, clear-to-advance, pay-card management and payee bank number lists. That argues for one shared helper in the common package rather than escaping in each method. Its where call takes the page condition and an argument list, returns the condition with string values replaced by placeholders, and appends those values to the list. Its order call checks the sort text and returns it unchanged.

In each method I seed a mutable list with the fixed parameters in their current order, so the new placeholders come after them. I then pass args.toArray() to queryPage. The list has to be an ArrayList wrapping Arrays.asList, because the fixed-size list from Arrays.asList cannot grow. The order helper keeps its null default and only routes non-null sort text through the check.

There are edge cases. A null or blank condition yields an empty string. Conditions may start with "and". In loadPayCardBillData nothing separates the fixed clause from the condition, so I need to check how a leading "and" is handled in the output. In loadBatchPayDetailData the condition follows a literal " and ". Input the parser does not recognise throws instead of running.

Tests should pin down several things. Bound values must follow the fixed parameters in order. Quoted strings, including doubled quotes, must become parameters. like, in, between and is null must still parse. A bare column with asc or desc, optionally with a leading "order by", must pass as a sort. Function calls, semicolons or stray keywords must be refused in both the condition and the sort.